The members injectors still type the view-model factory parameter as the unclear `m1_2.c_2` from `androidx.lifecycle`. It should use the real `ViewModelProvider.Factory` type, so injectors match the fields they assign and can be read and compiled against the actual lifecycle API.

Right now `DrSelectBannerFragmentMembersInjector.injectViewModelFactory` takes a `m1_2.c_2` and assigns it straight to `instance.viewModelFactory`. That type name is unclear. What the fragment field needs is the lifecycle view-model factory, which is `ViewModelProvider.Factory`. The fix is to change the import to `androidx.lifecycle.ViewModelProvider` and make the parameter `ViewModelProvider.Factory`. The method body stays a plain field assignment. I'm not adding an adapter or a cast, because the assignment only compiles if the parameter type is assignable to the field type. The doc comment about the field staying public and non-final is still true.

The same replacement has to happen in every injector that declares `injectViewModelFactory`. That includes the login, bluetick, matches listing, profile pager, CTA view and bottom-sheet injectors. The `viewModelFactory` field on `DrSelectBannerFragment` and its callers probably need a check too, to confirm they are typed as `ViewModelProvider.Factory`. A compile-level test that injects a factory and checks the field holds that same instance pins down the behaviour.